When an operator runs /setspawn and then /spawn, the spawn point is saved as whole numbers, so a player standing at 12.7 70 -3.6 is later sent to 12.0 70.0 -3.0. Players should return to the exact position where the spawn was set, including after a restart.

Today the stored spawn drops the fractional part of the setter's position. Positive and negative values both land on the whole number nearer zero (12.7 gives 12.0, -3.6 gives -3.0), so it looks like integer truncation when saving or reading. The test currently pins that down, and its name says so: spawnIsStoredAsWholeNumbersAndSurvivesRestart. The fix is to keep the spawn as doubles all the way through, in memory and in whatever persistence backs the restart. Rounding to the block centre would still move players, so I want the exact coordinates kept.

I need to check the setspawn handler, the spawn record or fields, and the save and load path, because the saved file may also hold integers. Older saved data written as integers should probably still load. The test should teleport to 12.7 70 -3.6 with positive and negative fractions, expect "Op teleported to 12.7 70.0 -3.6" right after setting, and expect the same line after a fresh run to prove it survives a restart. I'll rename the test to spawnIsStoredAndSurvivesRestart.